Property still types its kind as ChargeMode from the old pricing package. The rest of the application, LocalizedTitle for example, already uses ChargeType from com.lorlator.appl.charge. Property should use that same type so the two don't drift apart and callers can pass one type everywhere.

Right now Property imports com.lorlator.appl.pricing.ChargeMode. It uses that type for the kind field, the constructor's first parameter, getKind and setKind. LocalizedTitle, which sits in the same package, already stores a com.lorlator.appl.charge.ChargeType. So code that builds both objects has to juggle two enum-like types that mean the same thing. The fix is a straight type swap in Property: the import, the field, the constructor and the accessor pair. The other fields and the empty-value constants stay as they are, and I'm not adding any conversion helper or keeping an overload for ChargeMode. A dual signature would just keep the old type alive.

The main risk is at the call sites. Every caller that constructs a Property or calls setKind with a ChargeMode has to change. So does any code comparing getKind() against ChargeMode constants. I still need to check that ChargeType has the same constant names callers use today. The equals and hashCode builders probably include kind, so equality semantics depend on ChargeType too. A test should build two Properties with the same ChargeType and check that getKind round-trips and that they compare equal.